The GlowBlock config screen still treats each tracked block's glow colour as one fixed colour. Blocks can now glow in a rainbow mode, but the list shows a flat square for them and the colour editor is opened with a plain colour value. The "Fertig" button also always drops the player back into the game, even when the screen was opened from another menu. Edits made on this screen (recolour, remove one block, clear all) need to reach disk right away, not just be queued. The list should show each block's real colour mode.

Right now each row in the tracked list reads `GlowState.getColor(block)` as an int. It fills an 18×18 square with it and draws a `0xFF333333` outline. The "Farbe" button reads the same int and hands it to `GlowColorScreen` as the starting colour, and its callback then calls `GlowState.addTarget(block, newColor)` and `GlowConfig.save()`. Removing a block, and the reset button that clears the list, also call `GlowConfig.save()`. "Fertig" calls `minecraft.setScreenAndShow(null)`, so it always closes to the game. The only constructor takes no arguments, so the screen has no idea what opened it.

The cause is that a block's colour is now a `GlowColorSpec`, which can be solid or rainbow, not just an int. An int loses the rainbow mode. The row then shows one frozen colour, and the editor opens without knowing the block was rainbow. So I fetch `GlowState.getSpec(block)` and pass the spec through. That means `GlowColorScreen` probably needs a constructor that takes a spec, and its callback value should be whatever `addTarget` accepts now. I need to check that both sides agree. The comment saying a colour change does not call `invalidateQueue` still holds, and I leave that behaviour as it is.

For drawing, I add a small static helper that fills the swatch with `spec.previewColor()` and draws the same grey frame. Rainbow swatches then animate if `previewColor` changes over time, which I still need to confirm in the spec class. I make the helper package-private and static on purpose: the colour and add-block screens probably want to draw the same swatch. For the same reason I add a static left-click check on `MouseButtonEvent` (button 0 only) and a `modeTag` that returns an empty string for a solid colour and the translated `glowblock.gui.rainbow_tag` for rainbow. That key must exist in the language files, or players will see the raw key. I could copy this logic into each screen, but keeping it in one place keeps the three screens in step.

For navigation, I add a constructor that takes a parent `Screen` and have "Fertig" return to it. The no-arg constructor passes null, so the keybind path, which still calls `new GlowConfigScreen()`, keeps closing to the game. A caller that wants to come back to its own menu passes itself. I keep null meaning "return to the game" and do not add a separate flag.

On saving, the other storage in this mod now writes only when dirty, with a debounce (the waypoint store has `tick()` and `saveNow()`). `GlowConfig` probably follows the same pattern, which would make `save()` only mark the config dirty. Clicks on this screen are deliberate edits and should not be lost if the game closes before the debounce fires. So I switch the recolour, remove and reset paths to `GlowConfig.saveNow()`. I still need to check that `saveNow` exists on `GlowConfig` and writes even when nothing else has marked it dirty.

Tests should cover these points:
- With a null parent, "Fertig" shows no screen; with a given parent, it returns to that instance.
- `isLeftClick` is true only for button 0.
- `modeTag` is empty for a solid spec and non-empty for rainbow.
- The row swatch uses `previewColor` and not a cached int.
- Opening the colour editor on a rainbow block starts it in rainbow mode.
- After remove or reset, the config file on disk reflects the change right away.